In the supplement screen, the list of entries can be requested before the city's classifications have loaded. Entries open together with their classification, so showing them too early breaks that. Entries should appear only once the classifications are known, and loading must not stall.

Right now getClassification fires a request for the user's city and fills classifications on success. getList builds its body from classificationId and the keyword text and goes off on its own. Nothing orders the two calls, so getList can come back while classifications is still null. Opening an entry with its class then has nothing to resolve against. The cleanest fix is inside getList itself. If classifications is null, it first loads them and then calls itself again with the same isRefresh and classificationId. To make that work, getClassification takes a completion callback that defaults to a no-op, so existing callers stay unchanged.

Chaining inside getList is simpler than making every caller coordinate the order, and it covers refresh and paging alike. There are edge cases. If the classification request fails, the callback never runs and no entries load; that stays as it is. If the returned data is null, the retry would request again, which could loop, so that still needs a look. Two calls to getList before the classes arrive would each start their own classification request. A test should show that getList with null classifications loads them first and then requests the list exactly once.